The RN screens can receive events from native code, but they cannot call into native. From JS there is no way to open the native screens (IH data, my questions, headline search, probe, the sc screen), to run the province/city pickers and get the chosen region back, to tell native that a login succeeded, or to read and clear the brand browsing history. These should be JS-callable methods on CommModule. The pickers should return a promise that resolves with `{provinces, city, REGION_ID}`, or rejects with "cancel" when the user backs out. Without this, the JS UI cannot reach these flows.

Today CommModule only keeps the ReactApplicationContext it was created with. Native screens use it to push device events to JS: the IH data change, my-question, push and Udesk notifications, plus SendCommModuleEvent. It has no @ReactMethod at all, so nothing flows from JS to native. The test class reflects that. It builds MainActivity, checks that CommModule is the only native module, fires the static event calls and reads RCTDeviceEventEmitter.SENT_EVENTS. The JS-to-native direction is what's missing, so I'm adding @ReactMethods to CommModule and rewriting the test around calling them.

Opening screens is simple. I take getCurrentActivity() and start the target class with any extras: token, role and userId for IH data, and "tomain" for the sc screen. The pickers are harder, because JS wants the answer. I could send the pick back as another device event, the way the module already talks to JS. But then JS would have to match an event to its request and handle a missing answer itself. A promise fits better. CommModule implements ActivityEventListener and registers itself in its constructor. It stores the pending promise, starts the picker for result under a request code, then resolves with the region map or rejects with "cancel" when no pick comes back.

The edge cases I care about: backing out of the place picker must reject, and it must not also resolve. The test asserts both the "cancel" code and a null value. The picked region has to come through as a map with an empty provinces string, the city name and the numeric REGION_ID. The city list loads asynchronously, so the test waits until the adapter holds 6 entries and a row is laid out before it clicks. loginsuccess has the most cross-screen effect. It should finish the login activity. When the brand page that sent the guest to login comes back, the collect that was waiting should go through. The brand visit recorded as a guest should become the user's history. brandtrack resolves with brand ids joined by commas, newest first. deletebrandtrack clears them, and after that brandtrack resolves with an empty string.

For the tests, I'll call the methods the way the bridge would. I reflect over the host's native modules, find CommModule, and invoke the method with that name only if it carries @ReactMethod. That way a method that exists but isn't exported fails the test instead of passing quietly. A small Promise implementation records the resolved value or the reject code. Each test gets a fresh MainActivity in setUp. The history test puts a brief sleep between the two addBrandTrack calls so the track times differ and the order is deterministic. The login test first clears the history for both the user and the guest, and at the end cancels the collection through the stub API so that state does not leak into other tests.

These tests make real requests to the stub server, so a late response could land in the next test. The test runner needs a lifecycle that cancels OkHttp's in-flight calls after each test. It should wait until the dispatcher's running count reaches zero and let the looper run briefly before the default teardown. That needs helpers in TestSupport, such as waitUntil, run, login, post and api, and those still need a look to confirm they exist with those shapes.

The event-emission checks leave this class, because it now covers the @ReactMethods. Whether that coverage is kept somewhere else still needs a look; I don't want to lose it silently. The new tests should pin down four things: the sc screen opening with its extra and leading back to MainActivity, the picker resolving and rejecting, the login hand-off replaying the collect and moving the guest's history to the user, and the history order and clearing.